Several things go wrong on the photo info and upload screen. When a save with a new name is refused, the screen closes at once and takes the error message with it. If a rename fails part-way, the photo's files are left split between the old name and the new one. Uploading on a connection that is neither mobile data nor Wi-Fi, such as Ethernet, crashes. The map address lookup touches the screen from a background thread.

Refused saves should stay on screen with their message, and no files should move. Uploads should work on any connected network.

The save handler in `CameraDialogActivity` has two paths. When `newPhotoName` is set, it calls `savePhotoInfo` and then calls `finish()` no matter what comes back. `savePhotoInfo` already returns a boolean: true after the renames succeed and `imageAdapter.close()` runs. On failure it builds an AlertDialog on this activity saying the file name is invalid. Finishing straight afterwards tears that dialog down, so the user never learns why nothing changed. Upload already keeps the screen up on a refusal. I'll make Save match by finishing only when `savePhotoInfo` returns true. The emptied-name case probably goes through the same return, so it should also stay on screen.

The failure branch in `savePhotoInfo` is empty apart from the dialog. The photo, thumbnail, mini thumbnail and preview thumbnail are renamed in turn, so if the thumbnail's rename fails, the photo is already under the new name. The record and the other files still point at the old one. I'll undo this by renaming each of `newPhotoFile`, `newThumbFile`, `newMiniThumbFile` and `newPreThumbFile` back to the paths `SavePhotoTask` keeps. I could track how far the renames got, but that means threading state through the sequence. Files that were never moved have no new-path file, so renaming them back just fails without effect. Unconditional undo is simpler. One thing still needs a look: whether a rename can fail because the target name already exists, since undoing would then move that file.

On upload, `networkState.equals("GPRS")` throws when the connection is of another type, because `networkState` is probably null there. Flipping both checks to `"GPRS".equals(networkState)` and `"WIFI".equals(networkState)` avoids that. Neither branch then runs, so no progress dialog is created and `uploadProgressDialog` stays null. The OK button on the success dialog dismisses it unconditionally, so it needs a null guard. It should still finish afterwards. Setting `endProgress = 100` belongs inside the guard, because it only matters to the progress dialog.

`srartNotification` assigns the `notificationManager` field and then uses it. The upload thread nulls that field, so a badly timed upload can leave it null mid-method. A local variable removes that race. Other uses of the field elsewhere are left as they are.

The address lookup runs on its own thread and calls `textPhotoGps.setText` directly. Views belong to the main thread, so I'll build the coordinate string on the address thread and post only the `setText` through `runOnUiThread`. The geocoder call stays on the background thread, where it belongs. The address text set later in the same thread should be checked for the same problem.

Tests should pin down four things:
- For an emptied name, the refusal message appears, the activity is not finishing, and the file and row keep the old name.
- For a part-way failure, delete the thumbnail before saving under a new name. The invalid-name message should appear, the original photo file should still exist, and no file under the new name should exist.
- With an Ethernet connection set as active, an upload should complete: the row's state should become uploaded and the success title should show.
- Dismissing that success dialog should not crash.